The push receiver's logging is harder to read than it needs to be. Every informational log call wraps its single message string in an explicitly built object array. The debug and verbose calls in the same method just pass the string. I want these info calls written as plain string arguments so they read like the rest of the file and the code stays easy to maintain. What gets logged and how the receiver handles each push action must stay exactly as it is. This is part of a wider pass removing redundant casts and wrappers from the app.

In onReceive, the receiver reads the intent extras and branches on the action string. It handles registration, custom message, notification received, notification opened, rich-push callback, connection change, and an unhandled fallback. Each branch logs something. The info-level calls all pass TAG and then a hand-built new Object[]{...} holding one string. The Logger.debug and Logger.verbose calls in the same method pass a plain string. This looks like noise rather than intent: no call puts more than one element in the array.

Logger.info probably takes a varargs Object parameter after the tag. If so, an explicit one-element array and a bare string compile to the same call, and the message reaching the log is unchanged. I still need to check Logger's overloads before relying on this. An info(String, String) overload, or an info(String, Object) that isn't varargs, would make the bare string pick a different method and could change the output. If the only candidate is the varargs form, the rewrite keeps the behaviour.

I'm keeping the call sites and the Logger API as they are. Turning these into format-style calls with placeholders would mean guessing at Logger's formatting rules and would alter the text. Moving them to debug would change which level they log at. The goal is only to drop the wrapper while keeping the same message text and the same level.

The same pass covers the other files, where redundant casts get stripped:
- the casts on GsonUtils.fromJson results in the converter and the packet decoder;
- the cast on the Room builder result;
- the nested Bootstrap casts in NettyClient, with the builder chain written plainly;
- in MessageSendThread, the explicit Context and Object casts on the toast call, and the (MsgBean) msg.obj re-cast in favour of the already-cast local m. The unused Context import also goes.

Each of these rests on a generic return type or on a declared parameter type doing the work the cast did. That should be confirmed as each file compiles.

There is no branching logic to test here. The point worth pinning down is that the logged text is unchanged. Useful checks are: for a registration intent, the info log contains the registration ID string; for notification-opened, the log contains the opened-notification message and HomeActivity is still started with FLAG_ACTIVITY_NEW_TASK; for an unknown action, the log contains "Unhandled intent - " followed by the action name. With a capturing Logger, these assertions should pass the same way before and after the cleanup.